Resource references in StoryMapper and several other classes go through import aliases such as ResIdsGroupE, which hide whether an ID is a color, drawable, string or style. Code should refer to resources plainly as R.color.white and the like, so readers can see what kind each one is.

StoryMapper imports com.lorremex.trading.R.color under the alias ResIdsGroupE and uses it for the lazy white and black colors. The alias says nothing about the resource kind. The same alias name means R.drawable in the meta group item class, while ResourceIds4 means R.color there. In TradingHeaderFormatter, R.drawable is aliased as PaymentsAvailabilityUseCase, which reads like a class name. So the aliases actively mislead. I'll import R from its package and write R.color.white and R.color.black. That keeps the qualifier visible at each use. Adding more specific aliases would just spread the same indirection.

Behaviour stays the same, because the aliases resolve to the same IDs. The other classes get the same treatment, including TradingHeaderFormatter, which imports resources.R rather than the app's R. I need to keep each file's R from the package it already imports. I also need to check that no local name R clashes with the import. A compile is the real test. A test that StoryMapper still yields white and black colors would pin it down.